Tapping outside the panel of the settings dropdown list or the saved-games confirmation should close that dialog, as users expect. For the confirmation, closing must not write anything to the cloud save. The settings icons also need to keep working after being laid out again at a new size while both sound toggles are off.

Today the dropdown list and the confirmation only close through their own buttons. Probably a touch that lands outside the panel is ignored, so users are stuck until they find a button. I want an outside tap to behave like cancel. For the confirmation, that means the same result as the cancel button: the cloud bytes must stay untouched. Where the dialog decides this probably still needs a look, and both dialogs should share that behaviour.

In the tests, the `choose` helper in `SavedGamesTest` treats an answer of 0 as a tap at (5, 5) on the `ConfirmationDialog`. The test then checks that the dialog is gone and the cloud bytes are unchanged. `SettingsDialogTest` taps the `DropdownDialog` the same way and checks that `find` returns null. In the sound test, I also re-lay out the logo one pixel taller before tapping SOUND. This pins down that a new size lays the icons out again with both toggles switched off and the tap still lands on the sound icon.